The local variable holding the REST request URI is misspelled as "requstURI" in three methods of DCCWrapper. These are the polling method that repeatedly GETs the task resource, the method that fetches task history, and the method that POSTs the run-task request. The typo makes the code harder to search and read, and it looks careless next to otherwise clear names. I want the spelling corrected consistently across the class so that a search for "requestURI" finds every use. Behavior must stay exactly the same: the same URIs, connections and requests.

In DCCWrapper the URI passed to getRawRestServiceClient().getConnection is held in a local named requstURI, and each method has its own copy. The polling method declares it before its loop together with response and connection. Inside the loop, after the Thread.sleep(5000), it rebuilds the URI from dccUrl plus SERVICE_URL_RUN_TASK and then opens a connection for the GET. The task-history method declares it inline and appends "&pageSize=" with jobNames.size() to dccUrl plus SERVICE_URL_TASK_HISTORY. The run-task method builds it next to an HttpPost for the same address before getting the raw connection and adding the RUN-DEFAULT header. Nothing is wrong at runtime. It is only a misspelling that lowers readability and defeats a plain search for the correct word.

The fix is a pure rename to requestURI at every declaration and use. I am not merging the three locals into a shared field or a helper that builds the URI. The history URI takes a per-call page size, and the polling loop rebuilds its URI on each pass on purpose. Centralising this would go beyond a cosmetic change. I also keep the declaration in the polling method where it is, outside the loop.

Because these are all method-local variables, nothing outside the class can reference them, so no other file needs editing. I still want a quick project-wide search for "requstURI" to confirm no stray occurrence is left, for example in a comment. The concatenated strings, the header names and the order of calls all remain unchanged, so behavior is identical. A test adds little beyond compiling. If any existing tests mock the raw REST client, they should still see getConnection receive the same URIs as before.